In the alarm activity, the auto-hide countdown can misbehave when it is restarted just as an older countdown fires. The old task can clear the newly started timer and task, so the new hide is lost or state gets torn. Each restart should reliably own the countdown.

Right now the hide task's run() posts to m_HiddenHandler and then unconditionally cancels and nulls m_HiddenTask and m_HiddenTimer. It runs on the Timer thread, while setHiddenTime, which cancels the pending task and installs a new one, probably runs on the UI thread. If setHiddenTime runs just before a stale task's run() clears the fields, that stale task wipes out the freshly scheduled timer and task. Nothing guards these fields, so they can also be seen half-updated.

I'll make setHiddenTime synchronized on the activity. The cleanup block in run() will take the same MaAlarmExActivity.this lock and first check that m_HiddenTask is still this task, returning early if not. I'm keeping the lock on the activity instance, not a separate lock object, so the synchronized method and the block share one monitor. The handler message is still sent before the check, so a stale task that already fired still posts its hide. Only the field cleanup is skipped. A test should restart the countdown while an old task is mid-run and confirm that the new timer survives and fires.